Our code marks non-null fields, parameters and return values with an odd, unclear annotation called `NonNull3`. Tooling and readers expect the standard Android `NonNull` annotation. We want every use, including those in `FileCopyAction`, switched to `android.annotation.NonNull` so nullability contracts read and check consistently.

Right now `FileCopyAction` puts `@NonNull3` on the `INSTANCE` field, on the return value of `copyEntry`, and on its `source` and `target` parameters. It does this without any visible import, so the name probably resolves to a same-package type in `unnamed`. That name means nothing to nullness checkers that know the Android annotations. I'll swap each use for `@NonNull` and add an explicit import of `android.annotation.NonNull`. The method body and behavior stay the same.

I'm not adding an alias or a wrapper, because the aim is one standard annotation across the codebase. The same swap is needed in every other file that uses `NonNull3`, such as `PathWalkNode`, `RelativePaths` and `FileVisitorConfig`, and in files that imported `unnamed.NonNull3` explicitly. Whether `NonNull3` itself can be deleted still needs a look for any remaining references. `@Nullable2` is outside this change. There's nothing at runtime to test. A clean compile with no leftover `NonNull3` references is the check.